The recreation test for the navigation drawer is brittle. It insists that the background-type listener list keeps the same size across activity recreation, which may not hold. The test should check only what matters: that no fragment from the destroyed activity remains registered as a listener afterward.

Right now stateSurvivesRecreationAndSwitchesResync copies ForecastType.backgroundType's listeners before controller.recreate(). It then asserts that the live list has the same size afterward and contains none of the earlier entries. The size check assumes the new activity registers exactly as many listeners as the old one held. That depends on fragment lifecycle ordering and on which fragments attach, so it is probably fragile. It also compares against a snapshot of listeners instead of against the old fragments, which are the objects that would leak.

Instead, I'll capture main.getSupportFragmentManager().getFragments() before recreating. After recreation I read the listeners field and assert that none of the old fragments is still in it. The size equality goes away. This targets the real concern: stale fragments that never unregistered and would keep receiving background changes. The rest of the test, including the saved drawer position check, stays the same.